The navigation map screen still runs on the old route-loading layer. It keeps a `RouteLoader`, revives it by flipping its `invalidated` flag and dispatching `onChange`, and follows route selection through `getMapData().connectionSelector`. The map's data now lives in the map view model, so this screen should do the same. When the view is torn down, the navigation's connection should come off the map. When the navigation is ready again, the connection should go back on and the selected route should be shown. Nothing should depend on the old loader.

The fragment keeps `routeLoader` as a `RouteLoader`. In `onDestroyView` it calls `invalidate()`. In `onNavigationReady`, when a navigation is already set, it revives that same loader by clearing `invalidated` and dispatching `onChange`. Then it observes `connectionSelector.selection` from `getMapData()`. `NavigationAttachCallback` and `RouteObserver` also go through `getMapData()`, and `RouteObserver` casts the changed value to a `HashMap`. The whole setup assumes a loader that can be switched off and on again.

With the map view model, `addConnection` returns a `MapDataHandle` that can only be removed. So `routeLoader` becomes that handle. `onDestroyView` calls `remove()`, and `onNavigationReady` asks `getMapViewModel().addConnection(navigation.connection)` for a fresh handle instead of reviving the old one. I keep the existing null check so that a handle is only re-added if one existed before. The callback path still creates the first handle. I could hang on to the old handle and reuse it, but a removed handle has nothing left to re-arm, so asking for a new one is simpler and honest. The selection observer now watches `getConnections().getData()`. `RouteObserver` treats the last entry of that map as the selected one, which relies on the map keeping insertion order; that probably needs a check.

The ready path now touches the view model, so `MapScreen` has to call `onNavigationReady()` from `bindViewModel` after the map content is bound, not before. The imports move to `app.base.screen.MenuAction` and `MapDataHandle`. A test should destroy and recreate the view with a navigation set, then assert two things. First, the connection is back on the map exactly once. Second, the last added connection is the one shown.